The class that owns screen navigation is named `onSpanChanged`. The name reads like a text-span callback and says nothing about navigating between view controllers. Anyone reading call sites in the product list adapter, OTP helpers, onboarding or contacts code has to already know what it does. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

In ProductRequestType, the touch handlers build a ProductSwipeFragment or a TransferBuilderViewController and pass it to `onSpanChanged.sharedInstance().navigateToViewController(...)`. The same singleton is used in OtpUtils for `navigateToPrevious` and `replaceNavigateToViewController`, in ContactsNavigationListener, in OnboardingCompletedView, and in `values` for `getViewController(88)`. The methods are plainly about navigation, but the class name suggests a span-change listener. That misleads readers and makes it hard to find where navigation happens. I am renaming the class to `ViewNavigator`. I am keeping its `sharedInstance()` accessor and all method names, so each call site changes only the class reference.

I am not adding a wrapper or an alias class that forwards to the old name. That would leave two names for one singleton. The conditions around each call stay as they are: in the adapter, the `Description == null && !IsPsd2Product` check and the branch on `i` stay the same, and so do the `return true` consumption and the `navigateBack` check in OtpUtils. The class declaration and any remaining references still need a look, including imports and anything that may look it up by name. Since behaviour should not change, the project compiling with no leftover references is the main check. A navigation test from the product list can confirm that the same controller is pushed.